The main screen's photo grid never shows the "no media" image when it has no photos, and the grid can show stale contents after loading. When the gallery is empty the user should see the no-media placeholder. Once photos exist, it should be hidden.

Today checkImageStatus is an empty method, so imgNoMedia's visibility never follows the grid's contents. There are two further problems. The initial load appends getGalleryPhotos() to adapter.data without notifying the adapter, so the grid probably doesn't redraw. After a capture, checkImageStatus runs before the fresh GalleryAdapter is created and set. A check there would read the old adapter's count, not the new one.

I'll make checkImageStatus set imgNoMedia to VISIBLE when adapter.getItemCount() is 0 and to GONE otherwise. Keying off the adapter rather than a separate list means it reflects exactly what the grid holds. On the first load I'll call notifyDataSetChanged after addAll and before the check. In the capture path I'll move the check to after setAdapter. A test should cover an empty gallery showing the placeholder, and a first photo captured into an empty gallery hiding it.